The audio quick-match screen (YaloAuQuickMatch) no longer fits the rest of the app. It imports JSON, user, and logging helpers from packages other screens no longer use. Its timer handle and tick callback are typed with unclear names instead of the RxJava types the project uses elsewhere. Its back-press confirmation goes through a dialog call the sibling match screens no longer use.

It should build against the same shared helpers, RxJava types, and dialog call as the other match screens. Matching, cancelling, and timer behaviour must stay exactly as they are now.

Today the screen keeps its text-swapping timer in a field typed u3b62_2. It subscribes through a method called 㗰 with a u1729_2<Long> callback. In stopMatching it checks 㽲 and calls ග to release the handle. These names say nothing about what they do. MatchTimerPresenter, which this screen talks to, is moving to io.reactivex Disposable and Consumer, and so is the sibling YaloAnQuickMatch. If this screen keeps the odd types, it no longer lines up with those files. Whether TimerObservables.timerSeconds now returns a standard Observable still needs a look, though it probably does.

The other imports have the same problem. JsonUtil comes from app.lib.core.shared.data.json, UserManager from app.lib.core.user, and Logger from app.log.core. The sibling screens and the store screen now take UserManager from app.login, and the store takes Logger from app.util.log. I will point this screen at app.login.UserManager, app.util.log.Logger and app.network.util.JsonUtils. In the match-event handler the log line keeps the same shape: the payload as JSON, or an empty string when info is null, followed by the user status. The back-press dialog moves from showChoiceDialog to showButtonDialog, as the other screens do. It keeps the same listeners, the same cancel/ok labels, an empty title, the call_end_leave message, cancelable set to true and the "cancel_match" tag.

I am only retyping and renaming, not restructuring. I could fold the timer into the presenter or reuse its handle, but that would change who owns the timer. That is a separate decision and out of scope. The subscribe call, the accept body and the modulo-4 tick logic stay as they are. Only the types and method names around them change.

Edge cases to keep:
- stopMatching still guards against a null handle, which covers a search that never started.
- It only calls dispose when isDisposed is false, so stopping twice does not dispose the timer again on the second call.
- The analytics event and the status check in onEvent stay as they are, including the rule that only the first match per search is taken while the status is below 3.

I should also check whether this screen's onDestroy releases timerDisposable. If it does, it needs the same rename.

Outside this file, the presenter, YaloAnQuickMatch and the store screen move to the same helpers. Any other caller of the old dialog method or old packages needs updating too. A test should check that the screen compiles and that starting a match swaps the status strings on the expected ticks. Stopping should dispose the timer, and stopping again should be harmless. Pressing back while matching should show the two-button "cancel_match" dialog. A received match should log its JSON form without failing when the payload is null.